Several screens pass bare integers such as 0, 1 and 2 to set the keyword adapter's delete behaviour and the search selection mode. That makes the code hard to read, and it is easy to pass the wrong value. The intent behind each value should be clear at every call site.

In GridForTag the keyword list adapter is built as ListviewKeywordAdapter(arrItem, this, 0). The third argument probably controls whether entries can be deleted, but a reader cannot tell that. After the search dialog, the selection mode is reset with setSelectionMode(1). The same literals recur in SlideshowForTag, GridForTagActivity and SlideshowForTagActivity: 1 for all photos and 2 for only untagged. SearchEngine has similar values for directory types and the dialog mode. The clear fix is to name these values as constants on the classes that interpret them: the adapter, SearchCriterion and SearchCriterionSingleton, DirectoryParam, and SelectDirDialog. Each call site then refers to the constant instead of the number.

Each constant must keep the exact integer it replaces, so behaviour does not change. The equality checks in onResume have to use the same constants as the setters. Any other code that still passes raw numbers needs a look so the usage stays consistent. No new logic is involved, so a test only needs to confirm that each constant equals its former literal value.